Tapping a file the vault doesn't recognise, such as a .webp picture, is treated as opening a folder. The vault list is cleared and the root moves into a file. Such files should open nothing, and the list should stay as it is.

In RenleVioMainActivity's click handler, everything that doesn't match an earlier file-type branch falls into a bare else. That else assumes a folder: it clears shownFiles, points AppPaths.rootPath at the item's label and reloads. So a file of an unhandled kind gets "entered". The fix is to make that branch require lockItem.count == AppPaths.TYPE_FOLDER. Then any other kind drops through and does nothing. I'd rather check for a folder explicitly than keep listing the kinds the handler treats as files, so a new kind can't slip in as a folder. The move screen has the same flaw: it tells folders apart by `hidden`. I'll switch it to the same count check, and it also needs a look for a race between two loads.

The test puts a sky.webp in the vault, opens it and taps that row. It then checks that shownFiles still holds 6 entries and that sky.webp is still listed, which shows we stayed at the same level.